UI code reaches the application context and helpers through cryptic single-letter utility methods such as `VCUtils.b()`, `StringUtils.b()` and `ToastUtils.i()`. This makes call sites hard to read and review. Callers should use self-describing method names, with the same text and actions as now.

In this popup, the label is chosen by comparing the entry's user id with `OzjLastChunkTask.getUserId()`. It shows the delete string for the owner and the report string otherwise. The click handler then decides between delete and report by comparing the displayed text against the delete string fetched again through `VCUtils.b()`. All three lookups go through `b()`, which tells a reader nothing. I'm switching them to `VCUtils.getContext()` so the intent is clear. The behaviour must not change, so the same resource ids are used. The text comparison keeps working only if both calls return the same resources; the comment notes that the delete and report strings must differ.

The rename cuts across many files: view holders, presenters and view models, plus `StringUtils.isEmpty` and `ToastUtils.showShort`. Every caller of the old names needs updating, probably including places I haven't touched yet. A test should check that owners see delete, others see report, and that tapping triggers `onOperate` with action 1 for delete.